The shared Robolectric test helpers leave the app in a state a real user would not see, and this breaks new screen tests. After startMainScreen, the navigation drawer that opened by itself is still open over the content. The INTERNET permission that Android grants at install is not granted. Taps on ButterKnife-bound buttons can be swallowed when a second tap follows before the looper runs. I want the helpers to reach the main screen the way a user would, with the drawer closed and taps that register, while tests can still check that the drawer opened on its own at start.

Right now startMainScreen binds the player service and launches the splash screen. It waits for the language dialog, applies the chosen language, follows the splash to MainActivity, settles, and returns. The drawer that MainActivity opens on first start stays open. applyLanguage presses the apply button with a bare performClick and does not idle the looper. ButterKnife's click listeners debounce: a listener probably won't take another tap until a posted runnable has run on the main looper. So in tests that tap several things in a row, such as opening an episode and then pressing its favorite button, the later taps can be ignored. The app also likely checks INTERNET before it downloads or streams. Robolectric does not grant that permission on its own, so download paths would fail in tests where on a device they would not.

I'll add a small click(View) helper that calls performClick and then settle(). I'll use it in applyLanguage and in SplashActivityTest, so every tap runs the looper, and new tests can use it too. In startMainScreen I grant INTERNET through the application shadow before launch, because install grants it on a device. After settling on the main screen, I record main.isDrawerOpen() in a static drawerOpenedAtStart. Then I close the drawer through the DrawerLayout and call slideDrawer so the close animation finishes. I keep a flag instead of leaving the drawer open, because almost every test wants the content visible, while only one test cares about the first-run open.

MainActivityTest's drawer test asserts isDrawerOpen right after start. That breaks once the helper closes the drawer, so it has to assert drawerOpenedAtStart instead. The flag is static, so each startMainScreen must overwrite it; it must not be read before the first call. The new episode-details tests should show that chained clicks register, for example that the favorite star stores a favorite, and that the drawer is closed when tests begin.